The save-game loading routine in the menu screen reads several length-prefixed lists into the player, but the local counters and loop variables are named for things the lists are not: "description", "equipment", "item" and "name" counts that actually feed cell indices, stock entries, actions and action arguments. Anyone tracing a corrupted or mismatched save has to work out by hand which count belongs to which player field. The counters should be named after the data they govern, so the load sequence reads plainly. Loading behaviour and the save format must not change.

The load block reads a sequence of int-prefixed lists from the stream. Each count is followed by a loop that reads one int per element and either looks it up in a cache or turns it into a string before appending it to a vector on the player. The destinations I can read are `cellIndices`, `stockCounts`, `actions` and `actionArgs`, plus record lookups from `dataCache`. The counters driving these loops are `inventoryCount`, `nameCount`, `descriptionCount`, `equipmentCount`, `equipmentNameCount`, `itemCount` and `itemNameCount`. They don't match their targets. `descriptionCount` sizes the cell index list, `equipmentNameCount` sizes `stockCounts`, and `itemCount` sizes a list of `Action` objects held in a local called `item`. That mismatch is the whole problem. The logic is fine, but the names send a reader looking for inventory descriptions and equipment names that aren't there.

I'll rename each counter after what it sizes: `inventorySize`, `countsSize`, `cellIndexCount`, `stockItemCount`, `stockCountsSize`, `taskCount` and `taskStateCount`. The `Action` local becomes `task` to match. I'm keeping it to a pure rename of locals. I won't restructure the repeated read-loop pattern into a helper or touch the player field names, even though the repetition invites it. Local renames can't change how many ints are consumed or in what order, and that order is what keeps the stream aligned. A refactor here risks shifting a read and silently corrupting every later field. The odd details, such as `Action` values coming out of `imageCache` and the string round-trip of ints, are left exactly as they are. Their purpose is unclear to me, and changing them is a separate decision.

For edge cases, each renamed counter must keep governing the same loop as before, so every `while` condition has to switch to the new name together with its declaration. `index` is shared and reset to 0 before each loop, and that stays as is. Since only locals inside this method change, nothing outside it needs edits. The code that writes saves probably emits these lists in the same order, and it's worth a look to see whether its naming should be aligned too. I won't change it here.

A test should pin the format rather than the names. It should build a stream with known counts and values for each list, run the load, and assert that `cellIndices`, `stockCounts`, `actions` and `actionArgs` receive exactly the expected elements in order. It should also check that the stream is consumed to the same position as before. Zero-length lists are a useful case, since a miswired counter would show up as a misaligned read.